When a page fails and the webpage-error event is handled asynchronously, the listener sometimes sees wrong or empty request details. Once the response is sent, the container reuses the request, so the caller's remote address, full URL, query parameters and the event's "url" value are lost. Error events should keep the original caller URL and parameters after the request ends.

The filter builds its EventObject and calls setRequest(req) early, before the secure-request handling further down. That handling checks the "secure.request" attribute and switches to secureResp, and it probably swaps req for a wrapped request as well. So the event may capture a request object that the rest of the filter no longer uses. The URL that ends up in the event is also taken from the "coreview.body_url" attribute, which may not be set, or may not match the real request, when an error is raised. Any listener that reads the live request later sees whatever the container has put there since.

I will move setRequest to just after the secure-request block, so the event captures the final request. I will build requestFullURL from URLUtil.getFullUrl(req) instead of trusting the attribute. In EventObject, the branch that sets request to null is probably inside setRequest; I will add a call to init() there so derived state is refreshed when a request is attached. I still need to confirm that setRequest copies what listeners read rather than holding the live object.

The test should register a webuserWebpageError listener that blocks until the request has been cleared. It should then assert that the remote address, full URL with query, parameter q and ev.get("url") are all still intact.